EnumSwitchMaps does not compile. Its static initializer sizes each switch-map table from PageState, LoadPhase, ToggleState and PanelState, and none of those enums exist anywhere in the source. Every build that includes this class fails. The class should compile and load cleanly. Each public table must keep the same case labels at the same ordinals, so that code switching on these maps behaves exactly as it does now.

The static block builds four int arrays. Each is sized by calling values().length on an enum: PageState for pageStates, LoadPhase for loadPhases, ToggleState for toggleStates and PanelState for panelStates. It then fills specific ordinals with case numbers inside try blocks that catch NoSuchFieldError. Since those four enums are not in the source, the values() calls are unresolved and the class cannot compile. The fills themselves use plain integer indices, so the sizing is the only thing tying the class to the missing types.

One option is to write the four enums, but their constant names and order would be pure guesses and would add types nothing else needs. The simpler route is fixed lengths: 5 for pageStates, loadPhases and panelStates, and 2 for toggleStates. Each length only has to exceed the highest ordinal that table sets. This matters because the catch clauses only handle NoSuchFieldError, so an out-of-range index would throw straight out of the static initializer. I update the class comment to explain where the sizes come from. The NoSuchFieldError catches can probably never fire now, but they are harmless and I leave them. The loadPhases-into-PageState and panelStates-into-ToggleState assignments also stay as they are. Whether those pairings are right is a separate question that still needs a look, and I'll also check that no other code refers to the missing enums.

A test should load the class and assert that the initializer does not throw. It should check that the PageState table has length 5, with 5 at index 0 and 1 at index 2. It should also confirm that an unassigned ordinal reads 0, and check the lengths and known entries of the ToggleState table.